The UI tests in SavedFormsTest, and the test helpers they share, wait on a condition that is always true. Assertions can therefore run while the app's background task is still working, which risks flaky results. Each test step should wait until that task has finished and reported.

Today the menu helper in SavedFormsTest and the refusal test both call Host.waitFor(() -> true). That predicate holds on the first check, so the wait settles at once. It only lets some looper work run. It does not wait for anything the app runs off the main thread, such as the refusal flow that should finish the form. So assertTrue(form.isFinishing()) and the menu check after backToList can race the task.

The app tracks its one running background task in TaskDialog's static activeInstance. I can wait on that field becoming null. I read it by reflection inside a shared Host.noTaskRunning helper so that Host.next, click, backToList and the other test classes all use the same condition. A reflection failure becomes an AssertionError. Sleeping or adding more looper idling would stay timing-dependent. The tests should show the refusal leaving the form finishing and the row menu reading "Show,Refill,Delete,Form information," once the task has cleared.